The scrip repository exposes many thin wrapper methods that only forward to another method. Expiry dates, for example, can be fetched through getExpiries, getExpiryTimestamps or getExpiryDates, and expiry years and near-the-money strikes each have several names too. Because callers pick whichever name they find, the screens fetch the same data under different names, which makes the code harder to read and search. The duplicate entry points should be removed, and every screen, including the scrip search screen, should call a single method per lookup. Expiry lists, the year picker and strike suggestions must behave exactly as before.

The scrip search fragment uses three of the forwarding names on ScripRepository. When building the expiry chips it calls getExpiries, with the year in selectedYearLabel if a year filter is active. Otherwise it calls getMaturityYears and passes the first year from that list, or 0 when the list is empty. The longContainer click handler also calls getMaturityYears to decide whether to open the year picker. The strike lookup calls getNearStrikes with Math.round(lastLtp), and only does so when lastLtp is not 0. getExpiries is a one-line wrapper around getExpiryDates. getMaturityYears and getNearStrikes are probably wrappers of the same kind, around getExpiryYears and getAtTheMoney2. The currency quote and derivative order screens already move to those two names for the same data.

I am removing the aliases rather than keeping them deprecated. They add nothing: each one only forwards its arguments. While they remain, new code keeps reaching for them. So this fragment has to point at getExpiryDates, getExpiryYears and getAtTheMoney2 directly, with the arguments unchanged. The mix of getActivity() and getContext() as the context argument can stay as it is, because this change is about names only.

I need to check a few details while swapping the names. maturityYears is a raw List, and its first element is cast to Integer. That only works if getExpiryYears returns integers, and the currency fragment using it as ArrayList<Integer> suggests it does. The fallback when the year list is empty, which passes year 0, has to stay. The lastLtp == 0 guard and the null or empty check on rateRecords stay as they are. Other screens that still use the removed wrappers (getScripLabel, getExpiryDayList, getNearestStrikes and the quantity and label helpers) also need updating before the repository compiles. I will search the whole project for each removed name.

For verification, the project has to build with the aliases gone, and no caller may remain. A test should confirm three things. The expiry list for a symbol is the same with and without a selected year, including when no years are listed and year 0 is used. The year picker opens only when getExpiryYears returns at least one year. The strike list for a given LTP matches what getNearStrikes returned.